The registration screen uses raw numbers where Android already has named constants: the intent flags for the next screen, the view visibility for the indicator, the dialog background colour, the back key code and key action, the dialog width, and the shared-preferences mode. Comments next to them exist only to say what the numbers mean. This makes the screen hard to read and easy to break when editing. Please make these values self-explanatory, with no comments needed to decode them. Nothing the user sees or does may change. Sibling screens are getting the same treatment.

Right now this activity writes framework values as bare literals. After the email check passes and saveDetail runs, both branches of the SDK check (21 and above goes to UsagePermissionCheck, older goes to MainActivityGallery) set the intent flags to 1082130432. The only hint of what that means is a comment above the branch saying "no history, excluded from recents". showViewIndicator hides the indicator layout with setVisibility(8). showPrivacyDialog gives the window a ColorDrawable(0) background and compares keyCode with 4 and the event action with 1 in its key listener. It sets lp.width to -1. isPrivacyChecked and setPrivacyChecked open the "privacypolicy" preferences with mode 0. Several of these carry comments that exist only to translate the number.

There is no bug here. The problem is that the meaning lives in comments rather than in the code, and a comment can drift away from the literal it explains. The fix is to use the named constants themselves. The intent flags become FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The visibility becomes View.GONE. The background becomes Color.TRANSPARENT. The key checks become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The width becomes ViewGroup.LayoutParams.MATCH_PARENT. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. Once the names say it, the explanatory comments should go: the one about flags, the one about transparency, the "Mode 0" note, and the part of the layout-params comment that explains -1.

I'm not adding local constants or a helper, because the framework names already say exactly what is meant. I'm also keeping the OR of the two flags at each call site rather than hoisting it. That matches how the sibling screen, RegenratePasswordGallery, is being tidied, where the animation ids become android.R.anim.fade_in and fade_out and the toast duration becomes Toast.LENGTH_SHORT. I'm leaving the rest of the code alone, including the key listener still returning true for the back key on both press and release, and the 0.35 height factor. This is meant as a pure readability change.

The one thing to get exactly right is the combined flag value. The OR of no-history and exclude-from-recents has to equal the old 1082130432, so I will check the sum against the two constants' documented hex values before relying on it. The other replacements map directly. GONE is 8, TRANSPARENT is 0, KEYCODE_BACK is 4, ACTION_UP is 1, MATCH_PARENT is -1 and MODE_PRIVATE is 0. Every replacement is a compile-time constant, so the compiled behaviour should not change at all.

Only Color needs a new import. View, ViewGroup and KeyEvent probably already have imports for other uses in the class, but I still need to check that the file compiles without adding them. MODE_PRIVATE needs no qualifier inside an Activity.

A test should pin down that nothing moved. Starting the next screen should still produce an intent with exactly the flags 1082130432, on both API branches. Hiding the indicator should leave it GONE. The privacy dialog should still be full width with a transparent background. A back-key release should still dismiss the dialog and call onBackPressed, while a back-key press should be consumed without dismissing. Accepting the policy should still write true under "accepted" in the "privacypolicy" preferences, so that isPrivacyChecked then returns true.